When a square or muted story's final copy step fails, for example because its output folder disappears mid-render, the app reports success anyway. The user is left with a missing or partial video and no error shown. The copy failure should reach the generator's result path so the transfer screen shows the usual "transfer failed" state and stays open. A Robolectric test in the square-story render-and-share flow should pin this down.

Today fileCopy, in both DispatchThread classes, catches the IOException and does nothing with it. Its callers then treat the copy as done. For square output, DispatchThread posts postOnMetadataResult(0) right after the copy. In ISVideoGenerator the mute branch calls onGenerated() without checking anything. So when targetPath's parent directory is gone, the destination stream cannot be opened, or the file is truncated, and the success callback still fires. I'll make fileCopy return an int: 0 on success, ERR_IO_GENERAL from the catch, with the finally block still closing both streams. The square path can then pass that code straight into postOnMetadataResult. The mute path can branch between onGenerated and onFailed(ret). This keeps the existing result-code convention and the failure UI. Throwing instead would mean changing how both callers handle errors on their threads. A failure can still leave a partial destination, and the doc comments should say so.

For the test I'll start a story with audio muted, pick the direct transfer, and toggle square export. Then I wait until the generator exists and delete the parent folder of its targetPath. The test asserts that tvGenerateProgress reaches generateSVideoTransFailed and that the activity isn't finishing. After that it backs out of the preview through the confirmation dialog, so the normal square flow that follows runs from a clean state.